The app's module providers for products, exhibitors, schedule and "my visit" no longer compile against the greenDAO version we now depend on. The query classes (LazyList, Query, QueryBuilder, WhereCondition) have moved out of the old package. Raw SQL queries can no longer be built by calling the Query constructor with a DAO, an SQL string and a list of values. We want these providers to build and run on the current greenDAO with the same behaviour as before. The same SQL, the same bound parameters, and the same lazy or uncached list semantics should be kept, so the product and category screens keep working.

Today this provider imports LazyList, Query, QueryBuilder and WhereCondition from de.greenrobot.dao. It builds every raw query with new Query<>(dao, sql, values), where values is an ArrayList of Objects. The category query returns listLazyUncached(). The product queries return listLazy(), and one of them then reads ret.get(0). After the library upgrade those classes live under de.greenrobot.dao.query. The public list-taking constructor is gone. A raw Query is now created through the static Query.internalCreate, which takes the DAO, the SQL and the parameters as an Object array.

The fix is mechanical. I point the imports at the query subpackage and replace each constructor call with Query.internalCreate(dao, sql, values.toArray()). I considered rewriting these as QueryBuilder queries or dao.queryRaw. However, the SQL here uses joins, GROUP BY and ordering that is conditional on headh, and the code binds cateId twice after the event id. Keeping the raw SQL untouched is the least risky option. toArray() keeps parameter order identical, so the positional ? bindings don't shift. The listLazy versus listLazyUncached choices stay as they are. So does the existing ret.get(0) call, which throws if the product list is empty. I leave it alone because it is not part of this upgrade.

The same pattern appears in the exhibitor, scheduler and my-visit providers, and they all need the same import and factory change. Other callers of the old package or constructor probably exist and still need a grep. I also need to check whether internalCreate converts parameters to strings the way the old constructor did, since the Long event and category ids must still match. A test should run each provider method against a seeded database. It should assert the same rows in the same order as before, in particular the category-filtered product query with its double-bound cateId.